Code that loads the stored account config reaches the application context through several different accessors on MainApplication, including context, getAppContext(), appContext() and getInstance(). This inconsistency makes it unclear which accessor to use. Every caller should go through one accessor, so that call sites read the same way and duplicate accessors can be retired.

In this view model, two requests, RetrieveUnpairVehicleListReq and CommonRequest, take their accountId from AccountConfig.load(context = MainApplication.context), with an empty string when the config or account_id is missing. Other call sites do the same job through getAppContext(), appContext() or getInstance(). I am settling on MainApplication.application everywhere. The variants probably all resolve to the same application object, but I still need to check that in MainApplication before I rely on it.

The change is the same one-token swap at each site. The empty-string fallback, the SessionCipher payload and the other request fields stay as they are. The Kotlin named argument context = stays, because it names AccountConfig.load's parameter and not the accessor. Many files share the pattern, including PreferenceConfig.load in ChangePasswordFragment, so I need a project-wide search for the old accessors. Only after that can any of them be removed. A test should check that accountId still equals the stored account_id and is "" when nothing is stored.